On the goods order screen, when loading more orders fails, whether from a server error or a network failure, the next load-more skips a page. Those orders never show up in the list. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

In the load-more path, `page` is incremented before `getPDDGoodsOrder()` is called. That method sends `"" + page` to `ShopApi`. Its `onError` and `onFailure` callbacks only call `refreshComplete()` and dismiss the dialog, so `page` stays raised. The next load-more increments it again and asks for the page after the one that failed. The existing comment even describes this behaviour. I could increment `page` only on success instead, but the success handler and the refresh path probably rely on the current ordering, and I don't want to rework that. Rolling back on failure is the smaller change.

I'll capture `requestPage` when the request starts. In both failure callbacks I decrement only if `page == requestPage && page > 1`. The equality guard matters because a pull-to-refresh may have reset `page` while the request was in flight, and a stale failure must not touch it. The `> 1` bound keeps a failed first-page load from going below 1. The list itself is left alone, and the comments need updating to describe the rollback. A test should check that after a failed load-more, the next load-more requests the same page, and that a failure arriving after a refresh leaves `page` unchanged.